In the account list, when an account has no initial balance or no current balance, its balance field is never set. A recycled row can then show another account's balance. Such rows should show an empty balance so no wrong amount appears.

In the adapter's bind step, I read `getCuentaSaldoIni()` and `getCuentaSaldo()` for the account at the given position. When both are non-null, I set `balanceView` to the currency symbol followed by `FinanzasUtil.formatAmount` of their sum. When either is null there is no branch at all, so the view keeps its previous text. The comment admits this. Because RecyclerView reuses view holders, a row bound earlier to another account keeps that account's formatted balance. The user then sees a figure that belongs to another account.

The fix is to always assign the text. I add an else branch that sets `balanceView` to an empty string and update the comment to match. I could treat a null side as zero and show a partial sum, but that would invent a number the data doesn't hold, so blank is the honest choice. A test should bind a holder to an account with both balances, then rebind it to one where either value is null, and check that the text is empty.